ShareEventAddActivity has needless temporary variables. One is a nullable Call held only to be enqueued. The other is a local copy of the activity's intent that hides the intent property. They add noise and trigger IDE warnings. Tidy this up with no change in behaviour.

In the save request, the result of baseService?.ClassAction(arrParam) goes into a local nullable Call<ActionResultEntity>. It is used once, just to call enqueue with a safe call. I can chain ?.enqueue directly onto the service call. That keeps the same null handling: if either the service or the call is null, nothing is enqueued, and the callback body stays as it is. In the setup code, val intent = getIntent() only copies what Kotlin's intent property already gives and hides that property. Dropping it lets classesID read from intent directly. The getStringExtra("INTENT_FIRST_KEY")!! still throws if the extra is missing, exactly as before.

The same kind of cleanup is being done in sibling activities, so I'll keep the style matching. No test should observe a difference. At most, I'd check that a save request still fires and that opening the screen with the extra still sets classesID.